In the on-prescription list, the field holding the clicked row's record ID is named pres_no, as if it were a prescription number. A comment has to explain the mismatch. The same naming appears in the sibling prescription fragments. The names should say what the values are, so nobody passes or reads the wrong value.

When the detail button in On_PrescriptionFragment's list is clicked, the handler stores item.getID() in the pres_no field. It then starts Query_OnActivity with that value as the "id" extra and item.getSTATUS() as "status". The value is a record ID, not a prescription number, which is why the comment is there. I'd rather the name carry the meaning, so I'm renaming the field to recordId and dropping the comment. I could make it a local in onClick, but I'd first need to check that nothing else in the fragment reads the field. A plain rename keeps the change minimal.

The intent keys "id" and "status" stay the same, so Query_OnActivity needs no change. All_PrescriptionFragment and Already_PrescriptionFragment have the same pres_no pattern and should get the same rename so the three stay consistent. A test should check that clicking detail launches Query_OnActivity with "id" equal to the row's getID() and "status" equal to its getSTATUS().